The TextView field in DialogMissionNoticeBinding is named dialogMissionNoticeContent. Other binding classes are moving to a consistent naming scheme for their view fields, and this dialog's content field should be renamed to missionNoticeContent. Callers should reach the view under that name.

Right now DialogMissionNoticeBinding exposes its only view as the public final field dialogMissionNoticeContent, set straight from the constructor argument of the same name. Several other binding classes are getting their TextView field names changed at the same time: label becomes holderDetailActivityLabel, get becomes itemGiftGet, and so on. Most of those move toward the id-derived constructor parameter name. Here the direction is the other way. The field drops the "dialog" prefix and becomes missionNoticeContent, while the constructor parameter keeps the name dialogMissionNoticeContent.

I will rename only the field declaration and the assignment in the constructor. I will leave the constructor signature as it is, so subclasses or generated implementations that pass the argument by position keep working. The real work is outside this class. Every caller that reads binding.dialogMissionNoticeContent, probably the mission notice dialog code, has to switch to missionNoticeContent, or the project will not compile. A compile of the whole project, plus a check that the dialog still shows its content text, should confirm that nothing refers to the old name.